A peer can send a message header that declares an enormous object length or content length, and the receiver accepts it. It then prepares to read that much data. Headers that declare implausibly large object data, or large content with no objects, should be rejected so that the connection closes instead.

Right now the header check after parseHeader only rejects a negative objectLength, a negative contentLength, or an objectLength larger than contentLength. So a header with Object-length and Content-Length both at 1000000000 passes. The receiver then sets m_expectedSize from headerComplete() and waits for that much data. I want a fixed upper bound on what a header may declare. Content that carries objects can still legitimately be large, because the binary data of those objects is not part of the object data. So I won't cap contentLength outright. I'll cap objectLength always, and cap contentLength only when OBJECT_COUNT is zero. I'll set the ceiling at 64 MB in a private constant.

Either violation throws the existing NetException with the same message, so callers probably need no change. The test for malformed headers should loop over the old mismatched header and a new one declaring 1000000000 for both lengths. For each, it should assert that the client disconnects, and it should shut the client down between runs.